The component initialization code contains several local variables that read a static size-hint field (for example `ie2.c` and `qr1.c`) and are never used afterwards. They clutter the wiring code, draw unused-variable warnings, and make readers wonder whether the hints matter. The wiring should read only what it actually uses, and behaviour should stay exactly as it is.

In RendererRequestComponent's setup, `sourceCount` and `sourceCount2` are assigned from `ie2.c` and `sizeHint` from `qr1.c`. None of them is read again. The collections that follow are sized by literals instead, for example `new ArrayList<>(1)`, `new ArrayList<>(3)` and `new pr1(2)`. The same pattern appears in RendererComponent and SignalGenerationComponent, which read `ProviderMap.MARKER` and `ProviderSet.sizeHint` into unused locals. One comment there even says the hint is "read but unused."

I could feed these hints into the constructors so they mean something. That would change capacities and possibly behaviour, and it is not the goal. Deleting the declarations is the minimal fix. Local reads of a static field have no effect of their own, apart from possibly triggering class initialization. The classes holding these fields are probably loaded elsewhere anyway, but that still needs a quick check before I rely on it. The misleading comment goes in the same sweep across the sibling components.

No test needs to pin new behaviour. Existing tests that build these components and resolve their providers should pass unchanged, with the same map and list contents in the same order.